Several fragments keep their view binding alive until onDestroy. A fragment whose view is torn down while the fragment itself survives, such as on the back stack, keeps holding the inflated views. This leaks memory. Bindings should be released when the view goes away, so old views can be collected.

In TabsFragment, _binding is set to null in onDestroy, and the KDoc on binding says reads throw after onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack. In that state the binding keeps the detached view hierarchy reachable. The right hook is onDestroyView, which matches the lifetime of the view. So I move the clearing there and update the KDoc to say onDestroyView. Any later read of binding then throws IllegalArgumentException through requireNotNull, as before.

The same pattern needs fixing in AttachmentsFragment, TopAppBarFragment and DatesFragment. Clearing earlier has a cost. Callbacks that arrive after the view is gone, like the media chooser results in AttachmentsFragment, would start throwing. Those need to use _binding with null-safe calls and drop the result quietly. In TabsFragment I should still check whether anything reads binding after onDestroyView. A test should rotate the screen or navigate away and back to confirm there are no crashes and the views rebind.